Several callback overrides in MessageCenterFragment still use meaningless parameter names like arg0, arg1 and arg2. These include the pager adapter's getItem and the ViewPager page-change callbacks. This makes the tab-selection logic harder to read and review. The parameters should have descriptive names that state what each value means, with behaviour left exactly as it is.

In MessageCenterFragment, the adapter's getItem(int arg0) returns fragments.get(arg0). onPageSelected(int arg0) copies selectedIndex into previousIndex and stores arg0 as the new selectedIndex. It then fetches that page's fragment and, if it is an AbsCardItemSimpleListFragment, triggers a load. onPageScrolled(int arg0, float arg1, int arg2) is empty. The arg names hide that these are a page position, a scroll offset fraction and a pixel offset. A reader of the selection bookkeeping has to infer that arg0 is an index.

I'm renaming them position, positionOffset and positionOffsetPixels, which probably match the meanings of the ViewPager listener parameters. Parameter names don't affect override resolution, so this is purely cosmetic. The logic and the tabSelection fields stay untouched. The same cleanup fits other unclear callbacks: PGCHomeFragment's onPageScrolled and the DownloadManager2.Callback parameters in MainActivity. There's no behaviour to test. A compile check, plus confirming tab switching still updates selectedIndex and loads list pages, is enough.